Our JSON models and analytics events name their wire keys with a project-local JsonFieldName annotation, imported from json or serialization depending on the module. We want them mapped with Gson's SerializedName so the actual Gson (de)serializer honors them. PascalCase keys like "OrderID" and the lowercase "id" must still bind correctly.

OrderPayment is a data class with six private nullable properties. Each carries JsonFieldName with its wire key: "CreatedDate", "ErrorMessage", "id", "OrderID", "PaymentType" and "Status". The keys mix PascalCase with a lowercase "id", so none of them except "id" can come from the Kotlin property names. That makes the mapping of the other five depend entirely on the annotation being one the deserializer actually reads. Swapping the import to com.google.gson.annotations.SerializedName and keeping every key string unchanged keeps the wire format the same. I'm keeping the properties private and nullable, because Gson sets fields reflectively and tolerates missing keys.

The same swap is needed across the clubcard, transactionhistory and chat event models, in both the Kotlin and Java files. I still need to check whether anything else references JsonFieldName and whether the Gson dependency is declared for every module. A test should deserialize a sample payload with these exact keys and check the fields through equals or toString. It should also confirm that "id" and "OrderID" land in the right fields and that a missing key leaves null.